When an admin posts a notification that has both a message and a picture attached, the message is lost. The published notification carries the image but no text, so subscribers see a bare photo with nothing telling them what it is about. Text-only notifications still publish correctly. The text and the picture should be published together in a single notification, and the end-to-end notification test should cover posting with a picture so this does not break again.

In NotificationPublisher, the request to notifications/crublish sends text and access_level with setBodyParameter. When an image is present it then adds the image through setMultipartFile. My reading is that the request builder probably cannot combine url-encoded body parameters with a multipart body, so once the image is attached the body goes out as multipart and the body parameters are dropped. The server then gets the image with no text. Without an image the url-encoded form goes through, which would explain why text-only posts work. The fix that fits how the image is already sent is to send text and access_level with setMultipartParameter as well. I will not branch between the two encodings, because that would keep two request shapes for a single endpoint. I still need to check that the text-only case, which now also goes out as multipart, is accepted by the endpoint.

For the test, E2 currently types "Doors open at 8." and posts it without a picture. I will extend the flow to tap camera and pick photo.png from the shared FILES directory before posting. The test should then check that the first published notification has exactly that text and that its image_url, fetched through the shared fetch helper, returns a non-empty body. The existing checks stay as they are: three published notifications, no remaining drafts, and the text showing up on the timeline.